The submission stats screen no longer builds because the type of the view model's `models` flow no longer lines up with what `SubmissionStatsView` expects for its bottom-sheet state. The fragment should compile and still pass the bottom-sheet models into the composable, so the stats tab renders as before.

Right now `SubmissionStatsFragment` calls `mViewModel.models.collectAsState()` and passes the resulting state as the second argument to `SubmissionStatsView`. Since the other files changed, the flow behind `models` probably exposes a more general element type than the `State<BottomSheetState>` the composable takes. Compose's `State` is covariant in Kotlin, but that only goes from specific to general, so the compiler rejects it even when the runtime values are `BottomSheetState`.

The smallest fix inside the fragment is to cast the collected state to `State<BottomSheetState>` and import `androidx.compose.runtime.State`. Tightening the view model's declared type or widening the composable's parameter would mean touching code I'd rather leave alone here. The cast is unchecked, so if the flow ever emits a different type it fails late, in the composable rather than at the call site. A test should render the tab and check that the bottom sheet shows the expected models.